SoundManager compiles only against opaque audio types and calls named like a_2, b_2, a(...) and b(). Nobody can tell which call sets volume, looping, playback or logging, so the sound code cannot be read, reviewed or tested against the real engine audio interfaces. It should use the engine's ordinary audio and logging API and keep its behaviour: effect volumes, looping music, and stopping at volume zero.

Right now SoundManager imports com.badlogic.gdx.b.a_2 and b_2 and calls methods on them by single letters. In playMusic it calls a(0.1f * musicVolume), a(true) and a() on the track, and b() when musicVolume is zero. In the effect path it calls a(volume), and it logs through Gdx.app.a. The names don't say what these calls do, but the comments and the context make it clear: a volume step, a looping flag, play, stop, and log. So I map them to Music (setVolume, setLooping, play, stop), Sound.play(volume) and Gdx.app.log. The arguments and their order stay as they are. Music still gets 0.1 per step with looping set before play, and effects are still gated on soundVolume > 0 and soundPlaying. This is purely a naming and type change; I don't want to change the logic at the same time. MusicAssets has to move to the same types, since getMusic must return Music. Other callers probably need the same treatment too, and I should look at the wider project.

A test should go through the real asset loading with a recording audio device. It should check that nothing plays before startPlayback marks things ready. Music should arrive as setVolume 0.5, setLooping true, play, in that order, at default settings. Merge, game over and drop error should each play at 1.0. Turning sound and music off should silence effects.